The account-management test helper opens the user centre straight away, without waiting for the logged-in player's info to arrive. It can race the login. Separately, the only helper that opens the user centre safely is available to real-name tests alone. All game tests should open the user centre the same reliable way.

In GameTest, manageAccount calls XYSdkPresenter.getXYUserCenter(game) at once. It then takes the next XYUserCenterActivity and looks up the "gird_usercenter" grid in it. Nothing waits for XYSdkPresenter.userInfo to be set, so if the login has not finished, the user centre may open without a player or not open at all. RealNameBase already has a userCentre helper that waits for userInfo to be non-null before opening the centre. Because it lives in that subclass, manageAccount cannot use it.

I will move userCentre up into GameTest and have manageAccount build on it. This keeps one waited path instead of copying the wait into manageAccount, and RealNameBase subclasses still inherit the helper. RealNameBase then drops its copy and the XYSdkPresenter and XYUserCenterActivity imports it no longer needs. GameTest must import both types, which it probably already does. A test should check that manageAccount works when called right after login, before userInfo is ready.